Cancelling the coroutine that downloads a user's avatar does not actually stop it. The avatar repository swallows the cancellation and reports a failed download instead. Cancellation should propagate normally so callers and structured concurrency behave correctly. Other errors should still map to a failed result.

The download in DownloadUserAvatarApiRepository runs inside withContext on a CoroutineDispatcher. Its try block has specific catches, including one for IOException, that return FailedResult. It ends with a catch-all for Exception that also returns FailedResult, so callers only ever see the three result types. CancellationException extends Exception (through IllegalStateException), so when the calling scope is cancelled the catch-all turns the cancellation into an ordinary FailedResult. The coroutine then carries on as if nothing happened, and the caller may react to a "failure" that was really a cancellation.

The narrowest fix is to catch kotlinx.coroutines.CancellationException just before the generic catch and rethrow it. That keeps the existing mapping for every other exception. Using ensureActive or narrowing the catch-all would change more behaviour than needed. I'll also update the comment to say "every other exception". A test should cancel the calling job during the request and assert that cancellation propagates instead of FailedResult coming back. It should also check that a generic exception still yields FailedResult.